Protocol values such as player states ("JUGANDO", "MIRANDO"), game states ("ESPERANDO", "RECUENTO"), roles, end reasons and the protocol version are written as string and number literals in many places across server, bot, model and GUI code. A single typo or rename would break the code without any warning. Each of these values should be defined once, in the shared protocol, and every place that uses it should refer to that definition.

In the server window, textoEstado compares a connected player's state against the literals "JUGANDO" and "MIRANDO". Any other state shows as "en sala". textoTurno checks a game summary's state against "ESPERANDO" and "RECUENTO". Those same strings are produced elsewhere. GameSession's getEstadoTexto returns them, and the player states are probably produced by the room as well. Nothing ties the producer to the consumer, so a mismatch would quietly make every player show as "en sala" or break the turn column. The shared Protocol class already holds things like CAPACIDADES and Comando, so it is the natural home for these constants. A separate enum would force changes to the wire format and to the String-based SalaListener map, and the wire format needs to keep plain strings.

In this file I import Protocol and swap the four literals for ESTADO_JUGANDO, ESTADO_MIRANDO, PARTIDA_ESPERANDO and PARTIDA_RECUENTO. The fallback behaviour stays the same. I also reword the section comment above setConectados so it describes what the lists are. The same substitution has to happen in GameSession, Sala, ClientHandler, BotResidente and PartidaTerminada for roles, end reasons, limits and the version. Each constant's value must equal the old literal exactly, otherwise clients stop interoperating. A test should pin each constant to its old string and check that textoEstado and textoTurno still map the states to the same labels.